Filtered or re-saved photos carry the wrong capture time, because the "dateTimeOriginal" value is taken from the file's last-modified date and not the original capture date. Callers also get no signal when copying EXIF data onto a new file silently fails, so metadata can be lost unnoticed.

When the reader builds the EXIF map, it fills "dateTimeOriginal" from ExifInterface.TAG_DATETIME. That tag is the modification timestamp, which editing tools rewrite. The capture time lives in TAG_DATETIME_ORIGINAL, so I read that tag instead. The map key stays the same, so consumers of the map don't change. A file that has only DateTime and no DateTimeOriginal now yields null for that key. I accept that rather than silently falling back to the modification date.

setExifs is void today, and it swallows every exception from opening the file and from saveAttributes. I make it return true only right after saveAttributes succeeds, and false when the file is missing or the save throws. I report failure through the return value rather than throwing, so existing callers keep working and still compile. The photo-saving code, which now writes to a new filename, probably wants to check this result. Tests should pin down three cases: the original-date tag is read, a missing path returns false, and a successful save returns true.